Every Robolectric test class that talks to the stub cloud server carries its own copy of the same start and stop boilerplate: a static server field plus @BeforeClass and @AfterClass methods. The copies have already drifted. Some call `server.stop()` and one calls `CloudTestSupport.stopServer(server)`, and some start the server through `HomeTestSupport` rather than `CloudTestSupport`. Server setup and teardown should be declared once and shared, so that every suite behaves the same and a new suite cannot get it wrong.

Today this playback test keeps a static `StubCloudServer`. It starts the server in a @BeforeClass method through `CloudTestSupport.startServer()` and stops it with `server.stop()` in @AfterClass. Sibling tests do the same with small differences. `MultiplayApplicationTest` goes through `CloudTestSupport.stopServer(server)`, and the home tests start through `HomeTestSupport.startServer()`. That drift is the real problem, because teardown rules end up living in a dozen places. A shared base class would clash with the Robolectric runner setup and force one inheritance line onto every suite, so I prefer a JUnit class rule. I'll have `CloudTestSupport.serverRule()` return a `ServerRule` that every test declares as a public static final @ClassRule field. Keeping the field name `server` means any existing references in test bodies probably only need a check, not a rename.

I still have to look at whether anything in this class used the field as a `StubCloudServer`. If it did, the rule needs to expose the same calls. The rule's after-step must run even when a test fails. The home suites also switch to `CloudTestSupport`, so whatever extra setup `HomeTestSupport.startServer()` did needs a look before those suites move over. The existing tests already check behaviour against the server, so running them shows the rule starts it, but not that it stops it correctly.